Tapping a recommended ranking entry in this subscription recommendation row opens an ordinary column screen instead of the ranking itself. The user should land on the ranking page, with its phases and ranked articles, for the tapped entry, matching what a ranking tile promises.

RecSubColumnClickD's onClick logs the column click, then calls ArticleJumper.openColumn with the entry's columnID, recName and the bean's rankID. The rankID is passed along, but openColumn leads to a column view rather than a ranking, so the tap shows the wrong screen. The ranking screen (SubListActivityK) reads exactly columnID, recName and rankID from its extras and selects the phase named by rankID, else the first. So the fix is to route through ArticleJumper.openRanking with the same four arguments.

The sibling listeners, RecSubColumnClickE (which also calls openColumn) and RecSubColumnClickA (which calls openRecommendColumn), need the same switch so every ranking tile behaves alike. The analytics call stays as it is. It still reads the title from adapter.itemMap rather than this entry's map, and I leave that alone here. A test should check that tapping the row starts the ranking activity with columnID, recName and rankID extras equal to the entry's values. An empty rankID should still open the ranking, with the first phase selected.